The image loader decodes cached hotel thumbnails by handing a file path to the bitmap decoder. A cached file that exists but cannot be opened, or that disappears after the existence check, should simply produce no image instead of misbehaving. Decoding should also read the file's actual bytes. That way the test setup, which drives Home's default search through to the hotel list, exercises the same loading path the app uses.

Right now decodeFile checks f.exists() and then makes two path-based BitmapFactory.decodeFile calls. The first runs with inJustDecodeBounds to read the dimensions. It picks a power-of-two scale by doubling while either dimension divided by scale * 2 is still at least REQUIRED_SIZE, then decodes again with that inSampleSize. Going by path leaves opening the file to the decoder, so a read failure is never surfaced to this method. It probably also means the test environment's bitmap handling never looks at the cached bytes. I'd rather open the file myself with a FileInputStream and call decodeStream for both passes, keeping the two-pass sampling logic exactly as it is.

Because a stream is read to the end by the bounds pass, I open a fresh FileInputStream for the second decode rather than trying to reset the first. I close each stream after its decode. Any IOException, including FileNotFoundException when the file is unreadable or removed between the exists() check and the open, returns null, the same result the caller already gets for a missing file. The new imports are FileInputStream and IOException. For tests, the shared base is gaining a helper that walks from Home to SearchResultHotel and waits until the hotel list's adapter has items. A test should pin down that thumbnails load from cache there, and that a cache file which cannot be opened yields null without crashing.